The SocialModule interface, which the sharing modules implement, is written against short, unclear type names: `k` for the fragment and `f_2` for the async result. Nobody can tell from the signatures what a share takes or returns. The contract should use the real support-library Fragment and RxJava Observable types so it is readable and the implementations can be checked against it.

Right now `share` takes a `k` and returns `f_2<BaseResult>`, and `getAccounts` returns `f_2<ListResult>`, with imports from `android.support.v4.app.k` and `g.f_2`. The implementations (Imgur, Instagram, Facebook) use the same style. From how they use it, `k` acts like a support Fragment (`r()` for the activity, `a(intent)` to start one), and `f_2` acts like an RxJava 1 Observable. So the interface should take `android.support.v4.app.Fragment` and return `rx.Observable`. Renaming locally would be the wrong fix, because the modules have to agree with the interface on the exact types.

This is an interface change, so every SocialModule implementation has to move with it in the same step, or the build breaks. That includes `ImgurSharer.share`, `InstagramShareModule.share` and the Facebook module, and probably any callers that subscribe to `share` or `getAccounts` still need a look. The other methods (`supportsShare`, `logout`, `requiresBrowserLogin`) keep their signatures. A test should check that calling `share` with a Fragment returns an Observable that emits BaseResult items, and that `getAccounts` returns an Observable that emits a ListResult.